The request thread classes name their outgoing handler Message with a one-letter variable, `m`. It is easy to misread in the run method and in the comments that refer to `m.obj`. The variable should get a descriptive name in RequestThread and its sibling threads, with no change in behaviour.

In RequestThread.run, both branches get a Message from handler.obtainMessage() and store it in a local called `m`. With no network the thread sets what to -999 and sends it without obj. Otherwise it sets what to the caller's code, blocks on client.doGet(url, params), puts the result in obj and sends it. The comment above doGet also says `m.obj`. I will rename the local to `msg` in both branches and update that comment so it still matches the code. No logic, ordering, what codes or log output change. The -999 offline path still leaves obj unset.

PostThread and MultiParamRequestThread copy the same pattern, so I am renaming there too, comments included, to keep the three consistent. It is probably worth a quick search for other copies of this pattern. This is a pure rename, so no new test is needed. Existing handler behaviour for -999 and for normal results should stay exactly as it is.